The task form screen misbehaves in several small ways. Going back and re-validating a page duplicates its rows in the submitted report. Category and owner pre-checks tick the wrong entries. A non-numeric entry in a range-checked field crashes the screen, and an empty required numeric field passes. A failed task save still reports success, and a save that throws partway still inserts a half-built row. The user picker crashes if opened before the team loads. Recycled rows keep stale avatars, and non-square avatars are clipped. Each should behave correctly so that saved tasks and the screen itself can be trusted.

The rows collected on "next" go into the single reportItems list, which is cleared only before each request. Every time the user returns to a page and presses next again, that page's rows are appended a second time. Clearing the whole list is wrong, because the other pages' rows must survive. So I will remember, per page root layout, which rows that page contributed on its last pass. At the start of a pass I remove those rows, and at the end I record the new tail of the list. Keying on the root LinearLayout works because the pass already resolves it from the button's parent chain. The rows are copied out of the subList so that later changes to reportItems do not disturb the saved list. getItemsByParent has the same kind of accumulation: it probably appends to the static items list on every call. I will give it a fresh list each time so results from earlier parents do not leak into the next one.

Two pre-check loops match on the wrong thing. The category dialog compares the typed names against form.getCATEGORIES() but checks listView indices. That only lines up when the list shows exactly that collection, so I will match against categories, the list the adapter is built from. The owners check uses a raw String.contains on the comma-joined IDs, so user ID 1 matches inside "12". Wrapping both sides in commas gives whole-token matching without changing how the tag is stored.

In range validation the bounds and the text are all parsed with Integer.parseInt. Bad bounds are a form-definition problem, and I leave those throwing as before. Bad user text, such as "3.5" or letters, should fail like an out-of-range value rather than crash. I will catch NumberFormatException only around the text parse, log it, add "REGEX" to errorMessages, mark the field invalid and break, just as the range failure does. The empty-text branch currently does nothing. When I_IS_REQUIRED is "1" it should add the field name and fail, while optional empty fields still pass.

The task insert puts values inside a try and then inserts even after an exception, so a partial row can land in TaskTable. On exception I will close the database and return. The success message, whose OK closes the activity, currently shows whatever insertRecord returned. It should show only when the id is positive. For a failed insert, the user then stays on the form instead of being told the save worked.

The user adapter's getCount dereferences response.getUSERS() unconditionally, so opening the picker before the team request completes throws. Returning 0 when either is null just shows an empty list. In getView, rows without a photo URL keep whatever a recycled view last loaded, and any pending Picasso request may still land there. So I will cancel the request for that ImageView and set the launcher icon. In RoundedTransform the rect's bottom uses source.getWidth(), which is only right for square images. It should be source.getHeight() - margin.

Tests should cover these cases. Validating one page twice should leave one copy of its rows, and other pages' rows should stay. Owner "1" should not be checked when the tag is "12". Text "abc" in a range field should give a validation failure rather than an exception, and an empty required field should fail. getCount should be 0 with no response. A 100×50 source should round a rect whose bottom is 46 with margin 4.